The dialog fragments call cryptic, single-letter fragment methods and fields such as f(...) and p_2 where the standard androidx Fragment API should be used. Code like OperationFragment's factory and onAttach should use the real argument accessors, so the code reads clearly and builds against the current library.

Right now the static factory in OperationFragment builds the instance with clazz.newInstance() and stores the operation id under "operation_id" through fragment.f(args). onAttach then reads the bundle back from a field named p_2. It is unclear what f and p_2 are. In the other dialogs in this set they sit where setArguments and getArguments belong, so here I switch to those same names: setArguments in the factory and getArguments() in onAttach. The Preconditions checks stay as they are, and so does the -1 fallback when the id is missing. I also fully qualify java.lang.InstantiationException in the catch so that no same-named class from an import can shadow it.

This is the same cleanup I am doing in SaveConfirmDialog, ChooserDialogFragment and ChecksumDialog. Behaviour should not change. A test can create a subclass through the factory, attach it, and check that operationId equals the id passed in. Attaching with no "operation_id" stored should give -1.